The tests that check what the user sees on screen each read the latest toast or a view's text in their own way. Some go through the onlinetest Steps helper, and the consult feedback test digs into Robolectric's ShadowToast and the custom toast layout directly. I want one shared, plain way to read the latest toast text and a text on the current screen, available to tests in any package. Then assertions read the same everywhere and the toast-layout details live in one place.

SubmitRefusedTest asserts the refusal reasons through Steps.lastToast(). Sibling tests use Steps.text for the score and statistics fields. The app's toasts are custom views, so reading one means finding R.id.toast_content inside the toast's view. FeedbackChecksTest in the consult package repeats that lookup inline with ShadowToast because it has no access to the onlinetest Steps helper. I'm adding a small reader class in com.zalvinia.testing, next to Backend. It has a text(host, id) helper and a latestToast() helper that returns null when no toast has been shown. That way the assertion fails cleanly instead of throwing a NullPointerException.

In this file the change is just the import plus swapping both toast assertions ("请至少作答一题后再提交" and "提交失败"). The surrounding flow stays as it is. Every other test using Steps.text or Steps.lastToast moves the same way, and the consult test loses its TextView and ShadowToast imports. Steps probably no longer needs those two methods, and that still needs a look. The existing assertions already pin the behaviour, so they should pass unchanged.